The main screen no longer fits the current DLNA service and system-observable interfaces. It still asks the service for its local name under an old accessor, and it registers and unregisters with the system observable under method names the other screens no longer use.

Separately, when the connected renderer changes, nothing on the main screen refreshes, so the renderer-dependent menu icon can show a stale state. The screen should build, keep its observer registration paired, and update when the renderer changes.

Right now onCreate fills localNameText from getDlnaService().getLocalName() and registers with getSystemObservable() via registerObserver(this). onDestroy undoes that with unregisterObserver(this). RenderListActivity and FileListActivity are moving to addObserver/removeObserver, and PlayService reads the UDN through getUdn() rather than getLocalUdn(). So the accessor is probably getName() now, and MainActivity should follow the same naming. The comment in onCreate says the device-manager and observable registrations are undone together in onDestroy. I have to rename both ends so the pairing stays intact; otherwise the activity would stay attached to the application-wide observable after it is destroyed.

For the renderer refresh, the main screen's list adapter is built from serverManager.getServers(), so it shows media servers, not renderers. The only renderer-dependent thing here is the menu icon. A small package-private final refresh method that just calls updateMenuIcon() is enough, and it gives same-package callers a single entry point, much like FileListActivity gets refreshListView. Notifying the adapter as well would only redraw rows that don't depend on the renderer. I still need to check which thread the caller invokes this from, since updateMenuIcon touches the action bar. A test should check three things: the icon changes after the current renderer is set or cleared, the local name text matches the service's name, and the observer is removed exactly once in onDestroy.